The helper classes that PluginHostFragment attaches to its web view are named PluginWebViewClient2, PluginChromeClient2 and PluginBackKeyListener2. The trailing "2" says nothing about what they belong to, and the OAuth fragment's client has the same problem. Readers cannot tell which fragment each helper serves. The helpers need descriptive names that tie them to their fragment, with no change in behavior.

PluginHostFragment builds its web view from three helpers. It enables JavaScript and lets scripts open windows. It sets a WebViewClient from a field initializer, which runs at construction so it is ready before configureWebView reads it. It attaches a WebChromeClient, exposes PluginHostHolder to pages under the name "jstojava", and installs a key listener that steps back through web history. Each helper takes the fragment in its constructor and keeps it as a field. The "2" suffix in their names is unclear, and the same pattern shows up in OauthWebViewClient2. I am renaming by role: PluginFragmentWebViewClient, PluginFragmentChromeClient, PluginFragmentBackKeyListener, and OauthFragmentWebViewClient on the OAuth side. The rename touches the class declarations, their constructors, and the imports and call sites in the fragments.

This is a rename only. Constructor signatures, fields and behavior stay as they are, and the "jstojava" interface name stays exactly as it is, because page scripts call it by that name. One thing I still need to check is whether anything else refers to the old names, such as other fragments, ProGuard keep rules, or reflection. Other fragments would fail to compile, but ProGuard keep rules or reflection would break silently. A build plus a smoke check covers it: the host page loads, back navigation walks the web history, and scripts can still reach jstojava. There is no new logic to unit-test.